The HUD elements reach the Minecraft client through the fully qualified static path cn.ralnofen.clion.modules.Module.mc. In the WaterMark INFO mode this repeats several times inside long string concatenations for the player name and server address. It is noisy, hard to read, and out of step with how the client is referenced elsewhere. The wanted outcome is that WaterMark, and ArmorHud alongside it, refer to the client simply as mc, with no change at all to what gets rendered.

In WaterMark, both INFO-mode branches build the same text string. One is the normal render path and the other is the second branch further down that draws the gradient glow. Each string is assembled from the session username via method_1548().method_1676(), the ping from PingHud.getPing(), and, depending on method_1542(), either a fixed label or the current server entry's field_3761. Every one of those client calls goes through cn.ralnofen.clion.modules.Module.mc. Nothing about the behaviour is wrong. The cost is readability: the qualified name pushes the expressions across many wrapped lines and hides what is actually being concatenated.

My fix is to swap each qualified reference for the bare mc. That is only valid if the simple name resolves in this class to the same static field. HudElement probably inherits from Module, or exposes mc itself, so the short name already points there. I still need to confirm that nothing in WaterMark or HudElement shadows mc with a different field, because that would quietly change behaviour. I'm choosing the plain rename over adding a local variable or a helper that builds the INFO string. The duplication between the two branches is a separate issue, and a pure rename keeps this change easy to check.

ArmorHud gets the same treatment. It loops over the armor inventory and draws item overlays using mc.field_1772, so it should read the same way. There is no logic to test here. The check is that both files compile, and that the watermark text and the armor row render exactly as they do now, in singleplayer and on a server.